When a Redis command fails in RedisService, the connection that just failed is handed back to the pool twice: once as broken in the catch block, then again as healthy in the finally block. This can put a bad or duplicate connection back into circulation and corrupt the pool. Each failed connection should be released exactly once, as broken.

Every method in RedisService follows the same shape. It borrows a jedis from the pool and runs a command. On any exception the catch calls pool.returnBrokenResource(jedis), and the finally then always calls returnResource(pool, jedis). On the error path the same instance is therefore returned twice, first as broken and then as normal. That can leave a dead connection flagged as usable, or make the pool track the object twice. I'm inferring that returnResource checks for null before returning, since callers pass jedis unconditionally; I still need to confirm that in the helper.

The smallest fix that keeps the existing pattern is to set jedis to null in each catch right after returnBrokenResource, so the finally call becomes a no-op. Moving all release logic into finally with a flag would also work, but it would mean restructuring six methods for no gain. I'll apply the same one-line fix in every catch block and check the rest of the class for the same pattern. A test should force a command to throw against a mocked pool, then assert returnBrokenResource is called once and returnResource is never called with that instance.